ChannelActionHandler currently serves two unrelated jobs. It handles the IPTV channel popup menu, and it also acts as an accessibility command that moves a side sheet to a requested state. Because one constructor feeds both jobs, `target` and `position` mean different things depending on who calls it, and a mismatched target fails at runtime with a ClassCastException. The class should handle only the channel popup menu for InsideIpTvFragment, with no side-sheet role left in it, so its purpose and its inputs are unambiguous.

Right now ChannelActionHandler implements both PopupMenu.OnMenuItemClickListener and AccessibilityViewCommand. onMenuItemClick casts `target` to InsideIpTvFragment and treats `position` as a list index. perform casts the same `target` to SideSheetBehavior and treats `position` as a requested sheet state. In perform it rejects 1 and 2 (dragging and settling) with an IllegalArgumentException. If the behavior's `n` reference still holds a view, it either posts or runs a SettleRunnable, depending on whether the parent has a pending layout request and the child is attached. Otherwise it calls `b(position)` directly. The class comment openly admits the cast-per-role design and the ClassCastException risk. The field names `n` and `b` are unclear to me, which is one more reason not to keep this logic here.

I am reducing the class to the menu role. That means dropping the AccessibilityViewCommand interface, the perform override, and the imports that only it used: View, ViewCompat, AccessibilityViewCommand and SideSheetBehavior. I am also rewriting the class comment so it says the target is the InsideIpTvFragment. onMenuItemClick stays as it is, including returning true for every item, unmatched IDs too. I am keeping the constructor signature (`target : Any`, `position : Int`) so existing menu call sites still compile. Tightening the type of `target` would be cleaner, but it is a separate step.

Because perform goes away, every place that registered this class as an accessibility action for a side sheet will no longer compile. Those places need a look. They probably need their own small command that does the same state check and settle logic. SettleRunnable might then have no users left, and that needs checking too. A test should confirm that menu clicks still reach the fragment with the right position and return true. Any replacement side-sheet command should still reject states 1 and 2 and defer settling until a pending layout finishes.